The code that detects the device's serial port has the USB vendor/product ID string for the device written straight into it. If that identifier changes, or another place needs it, the two copies can drift apart. The ID should come from one shared definition. While touching this code, the Mac port-listing loop and the "Port found" logging should be tidied up, with no change in behaviour.

On Windows, the port lookup calls Messages.listUsbComPorts with the literal "VID_04D8&PID_FB37". It then keeps the entries of allPorts that also appear in that list, and throws MultiplePortsException when more than one matches. Having the ID inline means any other code that identifies the device has to repeat the string. I want a single source of truth, so I'll read it from the shared constants (Constants.USB_IDS[0]). The constants class probably needs an array entry holding this exact value, and I still need to check that index 0 really is this ID. Keeping the same string preserves matching on Windows exactly. A test should confirm that the constant equals the old literal.

The Mac branch walks allPorts with a manual index loop built on a temporary array and a length variable. An enhanced for loop over allPorts does the same thing: it keeps names containing "usbmodem" and prefixes them with "/dev/tty.". The (String) casts inside the log.info concatenations do nothing, because string concatenation calls toString anyway, so I'll drop them. The casts on the return values stay, since the lists are raw ArrayLists. None of this changes which port is chosen or when the exceptions are thrown.